BodyFactory has a redundant cast. The result of GameApp.findRegion is cast to TextureAtlas.AtlasRegion only to be stored in a TextureRegion variable. That cast pulls in an import that is otherwise unneeded. I want the code tidied so it compiles cleanly with no needless casts or imports and behaves exactly as before.

In BodyFactory the region lookup calls GameApp.findRegion(region_name) and downcasts the result to TextureAtlas.AtlasRegion. It then assigns that to a TextureRegion local, r, and only calls getRegionWidth and getRegionHeight on it. Both methods are on TextureRegion, so the cast adds nothing. findRegion probably already returns an AtlasRegion or a TextureRegion subtype; I should confirm that. Either way the cast is a widening assignment at best, and at worst a checked cast that could throw if findRegion ever returned a plain TextureRegion.

I'll assign findRegion's result to r directly and drop the TextureAtlas import, which becomes unused. I could instead retype r as AtlasRegion, but nothing here needs atlas-specific data, so the wider type is the better fit. This is part of a broader cleanup that also removes a redundant cast in PolygonActor and a stray allocation in SteeringController. No behaviour changes. It's enough that the project compiles and the width and height values read from the region stay the same.